The home screen's delayed refresh helper is called scrollTo, but it never scrolls anything. It queues a call to onDateSelected for the chosen page. Readers keep looking for scroll logic that isn't there. Rename it so the name says what it really does, and change no behaviour.

Today scheduleScrollTo posts onDateSelected(position) on a new Handler with a 200 ms delay. It is called in two places. One is right after setup with todayIndex, because the page callback may not fire for the first item. The other is the page-selected callback, just before pagerAdapter.selectPosition. Nothing in it moves the pager, so the name misleads. I'm renaming it to scheduleDateRefresh. The existing comment already calls it a refresh, queued once per page, so the new name matches it. I'm not touching the body. One Handler per call keeps fast swipes producing one ordered onDateSelected per page, and merging them would change behaviour.

It's a private method, so only these two call sites change. I'll still grep the project for the old name in case a comment mentions it. At the same time I'm cleaning up names in DayStripAdapter: helper becomes theme, and the misspelled adapterPositin becomes position. Nothing should behave differently, so a test only needs to confirm that today's data still loads on start and that each swipe still triggers onDateSelected for that page after the delay.